When LoginActivity is already running and is relaunched with new extras, it ignores them and keeps the platform-open, login-type and game-center settings from the original launch. Separately, a failure during the login step reports an error but then goes on to update the user anyway. Both should stop.

In onNewIntent, when the activity is neither working nor in the game-center flow, it re-reads isPlatformOpen, loginTypeInt and isGameCenterOpenPlatform from getIntent(). Nothing here calls setIntent, so getIntent() still returns the launch intent, not the one being delivered. The flags therefore never pick up the new extras. The fix is to read them from the intent parameter, keeping the same keys and defaults. I'm not calling setIntent, because other code that calls getIntent() might then behave differently, and that needs a separate look. The guard that leaves the flags untouched while working or in the game-center flow stays as it is. The comment should say the flags now come from the new intent.

Further down, the catch block around the login step prints the stack trace and calls loginError(), then falls through to the "update user" code with incomplete state. Returning right after loginError() stops that.

Tests should check two things. A second launch carrying new extras should update the three flags. A throw inside the try block should call loginError() and skip the user update.